The Eevee entity and renderer classes still use numbered placeholder parameter names such as par1World and par1Entity. Readers have to guess what each argument means. The parameters should have descriptive names across the Eevee mod elements, with behaviour left exactly as it is.

In MCreatorEevee, the anonymous RenderLiving subclass overrides func_110775_a with a parameter called par1Entity. The EntityCustom constructor takes par1World and passes it straight to super. Neither name says anything that the type does not already say, and the same pattern shows up in MCreatorEevee2. That file is worse: setLivingAnimations there takes par2, par3 and par4, and a doc comment lists par2 and par3 the same way. I'll rename the parameters to entity and world here. In the sibling file I'll use limbSwing, limbSwingAmount and partialTick, and drop the "Args:" line because it becomes redundant.

Only parameter names change. Overriding by signature ignores parameter names, so func_110775_a still overrides. The constructor still passes its argument to super unchanged, and the texture path stays "eevee:textures/eevee.png". Other mod elements probably use the same par-style names and still need a look. No behavioural test applies; the check is that the code compiles and the entity renders and moves as before.